The download confirmation dialog in FileDownloader is built by writing straight into opaque builder fields and calling single-letter methods, not the public AlertDialog.Builder API. That code is hard to read and fragile. We want it to use the standard builder calls, with the same "Downloading" title, the "We are trying to download:" message with the file name, and the "Download" and "NOT NOW" buttons. Tests should then be able to check the dialog through the framework's dialog API.

Right now FileDownloader guesses the file name with URLUtil.guessFileName. It then fills an AlertDialog.Builder by assigning builder.a.e for the title and builder.a.g for the message. It wires the buttons through builder.c and builder.b and builds with builder.a(). I can't tell what these names mean from here, and I don't want to depend on the builder's internal controller fields. The public methods do the same job by name: setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The fix is to swap each call for its named equivalent. The strings, the MessageFormatter.format message and both click listeners stay exactly as they are, so the user sees the same dialog and callbacks. Since the Robolectric test imports android.app.AlertDialog, the builder here is probably the framework one, but I should check the import. A test should start a download with permission granted, then check that the latest dialog's title is "Downloading" and its message ends with the guessed file name. It should also click each button and confirm the right listener path runs.